The sticky-header scroll logic in RecordsListFragment casts each list element to PlayerRecord before asking for its view type. Those casts are redundant noise. They should go so the code reads cleanly and any row type exposing a view type works here, with behavior unchanged.

In the scroll handler, when a next row exists past the first visible position, the code reads `getViewType()` on `records.get(nextPosition)` and on `records.get(firstVisible)`. Both elements are first cast to `PlayerRecord`. Since `getViewType()` is called directly on the list elements in the new form, the element type of `records` probably already exposes it. That makes the casts redundant, and they tie this logic to one concrete record class for no reason. I drop them and keep the comparisons against 0 and the early return exactly as they are. The casts to `BaseRecordViewHolder` around `findViewHolderForAdapterPosition` stay, because that call returns a generic holder.

This is part of a wider sweep removing redundant casts elsewhere, such as `(View)` on `findViewById` and `(int)` on int literals. Before settling, I should check that the declared type of `records` really provides `getViewType()`, so the code still compiles. Behavior should not change. A scroll test should confirm that the header still gets pushed only by a type-0 next row, and that it keeps its Y when the top row is type 0.